The login screen's event subscription is named `wechatSubscription`, yet it handles every `ThirdPartyLoginEvent`, Weibo as well as WeChat. The name misleads anyone reading or changing the login flow. It should describe what it actually receives, matching the naming on the other screens that listen for third-party login results.

In `LoginMobileActivity` the subscription is a `Subscription<ThirdPartyLoginEvent>` property. It is registered with `EventBus` early in `onCreate` and unregistered in `onDestroy`. Its handler drops events that arrive while the screen is finishing. Because the event type is generic across providers, calling it `wechatSubscription` invites the wrong assumption that Weibo results go elsewhere. A plain rename to `thirdPartyLoginSubscription` fixes that.

I'm keeping it as a property rather than moving it into `onCreate`. The existing comment depends on the object already existing when `register` runs, and `onDestroy` needs the same instance to unregister it. All three references have to change together: the declaration, the register call and the unregister call. `UserRegisterActivity` has the same misnamed subscription, so I'll rename it there too for consistency. Behaviour doesn't change, so compiling plus a login smoke test that gets a third-party result on this screen should be enough.